In the in-app store browser, pressing Back after following a link closes the whole store page instead of returning to the previous page inside it. Users lose their place and have to reopen the store. Back should step back through the browser's history while there is somewhere to go, and close the store page only once there is no earlier page.

Right now `WebViewYouZanPage.onBackPressed` calls `super.onBackPressed()` first and only afterwards calls `mYouzanBrowser.pageGoBack()`. The activity starts finishing before the browser is even asked, so any in-page history is ignored and the store closes. `pageGoBack()` returns a boolean, which I take to mean "I handled it by going back". The fix is to call it first and fall through to `super.onBackPressed()` only when it returns false. I prefer this over checking `canGoBack()` myself, because `pageGoBack` already wraps that decision and the return value is the natural signal. An empty history, such as the first page, should still close the activity.

The test belongs in the pages test class. It opens the store page against the local test server, pushes two history entries onto the shadow WebView (`/a`, then `/b`), and presses Back. It then checks that the page is not finishing and that the shadow records exactly one `goBack` call. Whether `pageGoBack` really delegates to the WebView's `goBack` is probably true, but it still needs a look.